The home use cases still import the old `homedata.HomeRepository` and call `getHomeContents()`. That repository now lives in the `home` package and returns untyped results, so these files no longer compile. Home content loading should build and behave exactly as it did before.

`GetHomeContentsUseCase` currently imports `homedata.HomeRepository` and calls `getHomeContents()`, relying on that method's return type to get the sections. The repository interface has moved to the `home` package. Its home-sections entry point is now `loadAll()`, which returns `Any?`, and its documentation says callers cast the answer. So the import has to follow the move. The result gets cast to `HomeContentsEntity.Response`, which means that type must be imported.

Because the lambda no longer infers its type from a typed value, I give `flow` an explicit `UiState<List<HomeContent>>` argument. Other use cases that move to untyped repositories do the same. I keep the add order and the null-skipping logic as they are, so the list can still be empty.

If the cast fails, it throws inside the flow. It probably reaches the existing `catch` and comes out as `UiState.Error`, though I should confirm that. A test should check the section order, the empty-list case, and that a response of the wrong type becomes an Error.